The guarantee-info upgrade routine opens several data sets while it migrates draft entries: the query results, their copies and the filtered views. None of them is ever closed, whether the run succeeds or fails partway, so each run leaves resources open. It also reads the credit amount as a whole number, so any fractional part is dropped from the migrated guarantee credit amount. Every data set the routine opens should be released when it finishes, including after an error, and the credit amount should be migrated with its decimals intact.

The method starts by querying the draft entries into draftEntry. If that set is not empty, it iterates a copy to collect the parent bill ids and queries the guarantee bills into queryGuaranteeDataDs. It then copies and filters draftEntry into guaranteeInfo, queries the unguarantee bills into queryUnGuaranteeDataDs, and filters draftEntry itself into unGuaranteeInfo. That makes up to seven DataSet instances, counting the anonymous copies, and nothing closes any of them. The catch block logs the message and the error info and returns. An exception from any query or batch write therefore leaves everything opened so far still open, and so does a normal run.

Try-with-resources is the obvious fix, but it fits badly here. The data sets are created conditionally, deep inside nested ifs, and some exist only as intermediate expressions, such as the copy that is filtered straight away or the copy that feeds the for loop. Wrapping each one would mean restructuring every block and naming every temporary. Instead I keep one list declared before the try and a small static helper that adds a DataSet to the list and returns it unchanged, so each creation site stays a single expression. The finally block closes the list in reverse order, so derived sets such as filters and copies are closed before the sets they came from. Because the list is filled as the code goes, an early exception only closes what was actually created, and a run with empty draft entries closes just the one set.

There are a few subtleties. The copy fed to the for loop is tracked too, not only the named sets. For guaranteeInfo, both the copy and the filtered result are tracked, because filter returns a new DataSet and the copy beneath it would otherwise be lost. The unguarantee filter works on draftEntry directly. It may consume that set, but draftEntry stays in the list and gets closed again. I still need to check that calling close on a consumed or already closed DataSet does no harm, since the reverse loop calls close on every entry once. I also assume queryDataSet, copy and filter never return null. If one did, close would throw inside finally, so that is worth a quick look.

While I am here, the insert parameters read fcreditamount with getLong. That truncates any fractional credit amount before it is written to fguarantcreditamount. Switching to getBigDecimal passes the exact value to the batch insert. The other parameters stay as they are: fbillamount starts at 0 and is filled later, fisunguarantee is "0" and funguaranteeid is 0. The insert and update SQL, the logging and the result handling also stay as they are.

Nothing outside this method needs to change, because the helper is private to the class. The try block keeps its structure, and only the creation expressions get wrapped.

For tests, I want one case with a credit amount that has a fractional part, checking that the inserted fguarantcreditamount keeps it. Another case should make a later step fail, for example the unguarantee query, and check that every data set created before the failure is closed. A normal run with both guarantee and unguarantee bills should show every tracked set closed. A run with no zero-amount entries should show only the initial query opened and closed, with the result still carrying just the start and end logs.